Pasting data into the raw-data frame breaks when a data row holds a word where a number belongs. Instead of being refused with a readable message, as a row with the wrong item count is, it ends in an exception. A last data line without a trailing newline probably also gets lost. Bad input should be refused politely and complete input should load fully.

In readTextArea each data row is checked for the right item count, which shows a "Data line N has … item(s)" message and gives null. The numbers themselves come from Double.valueOf in a plain loop with nothing around it, so a token like "x" throws NumberFormatException out of the reader. I will wrap that loop in a try, and in the catch show "Data line N has an item that is not a number." followed by the line, set OK=false and break. That mirrors the item-count branch exactly. Checking each token up front would duplicate the parsing for no gain. The doc comment that promises the exception propagates has to change, and the second readTextArea probably needs the same treatment.

The line scanning only finds lines that end in "\n". Once I know the text has at least one newline, I will append one so the final line counts too. A test should pin down that "\n1 2 3" gives n = 1 despite the leading blank line, and that "a b\n1 x\n" gives null with the exact message naming data line 1 and "1 x".